The Robolectric tests for the TV screens check behaviour but leave no picture of what each screen looks like. Layout regressions on the TV welcome screen and its siblings go unnoticed. We want each of these screens captured as an image during its existing test, rendered at a realistic TV size, so reviewers can see the UI without a device.

TvWelcomeActivityTest runs under RobolectricTestRunner with default qualifiers and the default graphics mode. The missing-permissions test builds TvWelcomeActivity, checks that PermissionsActivity is asked for first, and then routes on once permissions are granted. Nothing is drawn, so a capture taken now would be blank or sized like a phone. To get a real image, the class needs GraphicsMode NATIVE and a landscape TV qualifier. I am choosing w960dp-h540dp-land-mdpi, the same setting I give the other TV test classes. The phone-side tests only get NATIVE graphics and keep their default configuration.

I am importing a shared screenshot helper from the android_phone_queue package rather than writing bitmap-saving code in each test. I call it right after setup, before the started-activity assertions, so the image shows the welcome screen in its first state. The capture adds no assertion, so the test should still check the same routing. What I must confirm is that native rendering does not disturb the shadowOf intent checks, and that the helper copes with an activity that has just started another one.